The archive screen's list shows no items, because the list has no layout set up to place them. Its row texts should also come from the app's common dictionary, not be fixed in the list itself, so they match the rest of the app and can be localised.

At present ArchiveActivity builds its adapter lazily through adapterLazy, as ArchiveListAdapter() with no arguments, and onCreate only sets binding!!.recyclerView.adapter. No layout manager is assigned here. Unless the layout XML declares one, which I still need to check, the RecyclerView lays out nothing and the archive appears empty. I am setting a LinearLayoutManager in code right after the adapter, because it is a plain vertical list and that keeps the setup in one place. I am passing commonDictionary into ArchiveListAdapter so its rows can take their strings from the shared dictionary.

The adapter stays lazy and keeps its @JvmField name, because the Java state observer reads adapterLazy. commonDictionary has to be ready when the lazy is first read. If that observer touches it before injection, this could fail, so the order needs a look. ArchiveListAdapter's constructor changes too. A test should check that items render and show dictionary-backed text.